The home screen fragment keeps its page state in the same state-holder class as the main page fragment. The home screen should have its own state holder type, so changes to one page's state do not affect the other page.

Right now `HomeFragment` declares a public `mStates` field typed as `MainStates` and fills it in `initViewModel` through `getFragmentScopeViewModel(MainStates.class)`. `MainFragment` imports the same `MainStates`. Because the scope is the fragment, the two pages probably already get separate instances. What they share is the type, so any field added for one page shows up on the other. I want `HomeFragment` to depend on its own states class instead. Renaming `MainStates` itself is the wrong move, since `MainFragment` still relies on it.

Switching the import, the field type and the class literal passed to `getFragmentScopeViewModel` together keeps everything consistent. I still need to check two things. First, every member of `mStates` that `HomeFragment` reads, or that its layout binds, must exist on the new class. Second, if the home layout declares a typed data-binding variable for the states, that type has to change too, or the generated binding will not compile. A test should confirm that the home fragment builds its view model, binds, and switches between the ViewPager2 tabs as before.